The test helpers for moving between activities are duplicated across the suite. Three versions start the next activity and three hand a finished child's result back to its parent. They differ in argument order, in whether the started intent is parcelled the way a device would deliver it, and in whether the child is checked to be finishing. StartPageTest keeps a static map of activities to intents just to hand results back. I want one way to start the next activity and one way to return a result, shared by every test, so each flow behaves the same and is checked the same way.

Right now StartPageTest.launch takes the intent the parent started and copies it through a Parcel. It builds the controller from that copy, then stores the original intent in a static WeakHashMap keyed by the new activity. returnResult(child, parent) later looks up that original intent and passes it to shadowOf(parent).receiveResult. StandInCase has its own next, which builds straight from getNextStartedActivity with no parcelling, and a handBack(parent, child) that asserts the child is finishing. ScoresTest has next with parcelling and back(parent, child) without the finishing check. The argument order of returnResult is the reverse of the other two, which makes call sites easy to swap.

I'll make ScoresTest the single home. I'll pull its parcelling out into a helper that returns a delivered copy and recycles the parcel, which ScoresTest.next does not do today. ScoresTest.next and StartPageTest.launch will both build from that copy. back will gain the isFinishing assertion from handBack. StandInCase drops next and handBack, and its subclasses (ProtectedExamTest, FeedbackTest and the others) import ScoresTest's versions statically. Those tests will now get parcelled intents too, so an extra that doesn't survive parcelling shows up there as well. In StartPageTest the map and returnResult go away. The advert flow and TestMainPageTest call back(parent, child) with the arguments flipped relative to the old calls.

The main risk is dropping the map. back hands child.getIntent() to receiveResult, which is the parcelled copy, not the object the parent passed to startActivityForResult. ScoresTest already relies on this, so receiveResult probably matches the pending request by intent equality rather than identity. I still want the converted StartPageTest and TestMainPageTest flows to confirm that the result reaches onActivityResult. The other reason for a single back is the finishing check. Each back call now asserts the child finished, including the advert and question-select pages, where that was only checked in some places before.

The tests should pin down a few things. The advert chain must still leave test and startPage finishing and end up starting AvailableExamsListPage. Question selection must still land on the chosen question after each back. The protected-exam purchase and feedback flows must still see their results. While I'm in ScoresTest, startTest can use StartPageTest.tapRow with R.string.start_test and next instead of its own row search.